The about dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows. The flags set on the dialog's window don't request fullscreen correctly. The overview should open as a true fullscreen dialog so it looks consistent and immersive.

The dialog is built in AboutDialog with no title and then calls setFlags on its window. It passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in that mask, so it is never set, and the status bar stays visible. This is the cause of the bug.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I don't want to OR in FLAG_LAYOUT_IN_SCREEN as well, since nothing here seems to need it. The content view, transparent background and the rest of the setup can stay as they are. A manual or instrumented check should open the about dialog and confirm that its window has FLAG_FULLSCREEN set in its attributes and that the status bar is hidden while the dialog is open.